In ExerciseInfoDialog, the local for the dialog's root layout has a snake_case name copied from its view ID. That clashes with the camelCase names used elsewhere in the code. It should get a descriptive camelCase name so the code reads consistently and is easier to maintain, with no change in behaviour.

The dialog's view-creation code inflates R.layout.dialog_exercise_info. It looks up the root LinearLayout by R.id.ly_root and sizes it to itemWidth by itemHeight through a RelativeLayout.LayoutParams. The local holding that view is called ly_root, which just copies the resource ID. That reads oddly next to the camelCase fields such as itemWidth, itemHeight and workoutType. The same naming clean-up is probably happening in other classes too, for example BaseSplashAds, which also looks up ly_root.

I'll rename the local to rootLayout and update its one use in setLayoutParams. The resource ID R.id.ly_root has to stay as it is, because renaming it would also mean changing the layout XML and every other lookup. The rename is confined to this method's scope, so nothing outside it is affected. The cast, the layout params and the sizing values stay exactly as they are. There is no behaviour to test beyond checking that the dialog still builds and shows the root at the same size.